The confirmation screens (FASTag, insurance, DTH, gift vouchers and others) each reach the same jobs through different helpers. They use separate request classes from separate packages and separate value encoders (encodeValue in some, sanitize in others). They also copy typed text into request params or result intents through calls whose names are unclear. Anyone reading or changing one screen has to relearn it. I want the FASTag confirm screen moved onto the same shared request, encoding and input helpers the other confirm screens use. It must send the same parameters and return the same results.

Right now the FASTag confirmation screen imports its URL constants and encoder from a bare core package and its request class from app.core, and it reads the PIN result through util.IntentUtils. Every parameter in submitRecharge except the amount goes through AppUtils.encodeValue. The amount goes into the param map through android.support.v4.media.c_2.h. In three places the amount is copied into an outgoing intent through android.support.v4.media.a_2.i: onSelected, the success path of submitRecharge, and the promocode picker's click handler. Those names tell a reader nothing about what the calls do. The request itself is built with ApiRequest and execute().

The sibling screens have the same drift in different forms. InsuranceConfirm encodes with AppUtils.sanitize. GiftVouchersConfirm and DTHCustomerInfo use yet other odd helpers for the same copy-text-into-map step. Those screens are moving onto app.core.ApiCall, app.core.ApiUrls, app.core.AppUtils.encode and app.util.InputUtils. This screen should land on the same set, or it stays the odd one out. So I'll swap the imports and use ApiCall with execute(), AppUtils.encode, InputUtils.putText for the map and InputUtils.putTextExtra for intents. The boolean extra read moves from IntentUtils.getBooleanExtra to InputUtils.getBooleanExtra. ViewUtils.bindButtons becomes ViewUtils.applyClickEffect, the name the shared ViewUtils is settling on.

I could keep the old imports and just rename the odd calls locally. That would leave two AppUtils classes and two request classes in play, which is exactly the confusion I'm trying to end. Another option is to inline text-trim-encode-put at each call site. That repeats logic the other screens already get from one place. Using the shared helpers keeps every confirm screen reading the same way.

The behaviour has to stay identical, and I want to check several points rather than assume them. First, AppUtils.encode must produce the same output as encodeValue, including for an empty string. After a promocode is removed, promocode_id is still sent as an encoded empty value, and the comment says so. Second, InputUtils.putText must trim and encode the amount the way the old helper did. Third, putTextExtra must put the raw amount text under "Amount" and "recharge_amount" as before. Fourth, getBooleanExtra must default to false, so a missing Status still leaves the screen open and never submits. Fifth, applyClickEffect needs a look to confirm it only adds the press effect to the confirm button, the apply-promocode view and the remove icon, the same as bindButtons did. Request codes 1234 and 9874 and the pinStatus "1" path stay as they are.

The rest of the sweep covers the other confirm screens and wherever the old core and util helpers are still referenced. Once nothing imports core.ApiRequest, core.AppUtils or util.IntentUtils, those can probably go. I'll leave that cleanup until a project-wide search confirms there are no callers left.

A test should pin down the exact param map submitRecharge builds: keys number, operator_id, amount, promocode_id and checkToken, each with the encoded value. It should cover an empty promocode ID. The result intent should carry Response set to REQUEST_SENT and the Amount text. The onSelected intent should carry the code passed in and the Amount text. A PIN result with Status false, or with Status missing, must not call submitRecharge. With Status true, the request should go out with checkToken "1".